When an order fails to load on the order scanning screen, for example because of an internet timeout, pressing back does nothing and the user is stuck there. Back should leave the screen in this case too, whatever state the screen is in.

Today the back handler in OrderScanningViewModel works only when uiState is a Success. The block that decides between its own handling and posting OrderScanningEffect.GoBack runs only in that case. In Empty, Loading or Error the block is skipped, so nothing is emitted. The comment above the order-loading helper says as much: every event except item clicks and continue needs a Success state, and in the other states those events are ignored. For back, that choice is wrong, because a failed load is exactly when the user most wants to get out.

The smallest fix is to keep the Success-only handling as it is and add an elvis fallback that posts GoBack when the block yields null. I also need to update the comment so it lists back with item clicks and continue, and says that back leaves the screen outside Success. The test should collect sideEffectFlow in the background on an UnconfinedTestDispatcher and stub getOrderDetail to return InternetTimeout. It then sends ScreenRendered and OnBackDetected and asserts that the last effect is GoBack.